The fee helpers in TrainOrderViewModel are hard to read. In setCorpServiceFree and setServiceFree, the local variables have meaningless names such as priceaa, aaa, bbb, aaaa and sss. setServiceFree also converts a float that is already a float. The cost-response handler and the amount calculation carry a needless temporary and a redundant cast. Please tidy these spots so the next person can follow the fee formatting quickly. Nothing a caller can observe should change: the same text, the same span styling, the same stored field values and the same totals.

Today setCorpServiceFree parses the incoming string with Float.valueOf into a local called aaa. It checks StringUtils.isDecimal on that value. A decimal goes through StringUtils.getFinalPrice, and a whole value is cast to int so "5.0" prints as "5". The result is stored in priceaa, assigned to this.corpServiceFee, prefixed with ￥ into aaaa, and wrapped in a SpannableString named sss whose first character gets a 12dp AbsoluteSizeSpan. setServiceFree repeats this for a float argument, but first runs Float.valueOf(serviceFee) on a value that is already a float. Apart from that redundant conversion, only the names are the problem; the logic is sound and used elsewhere.

My plan is a pure rename-and-inline pass. I'll call the text feeText, the parsed float fee, and the span feeSpan. I'll drop the throwaway aaaa and bbb by building the span straight from "￥"+feeText and writing (int) fee+"" inline. In setServiceFree I'll use the parameter directly instead of re-boxing it. One tempting shortcut is to merge the two methods into a single helper, since their bodies nearly match. I'm not doing that. They differ in what they store: corpServiceFee keeps the formatted string, while serviceFee keeps Float.valueOf of the formatted text. A shared helper would need a return shape that hides that difference, and this task is only about readability.

There are two other small spots. The response handler casts into a local model and then assigns it to costResponse; I'll assign the cast directly. In the amount method, (double) amount * count casts a value that is already a double, so I'll remove the cast. I'm keeping Float.valueOf(corpServiceFee) in the amount sum as it is, even though the surrounding comment notes it throws on a missing or non-numeric extra. Changing that would change behaviour, which is out of scope here.

The edge cases stay as they are, and I should check they really do. The expression (int) fee+"" parses as ((int) fee)+"" because a cast binds tighter than concatenation, so the whole-number path still prints "5" rather than "5.0". The span still covers index 0 to 1, which is the ￥ sign. Using the raw float parameter instead of Float.valueOf(float) gives the same value, since boxing and unboxing a float is lossless. A null or non-numeric corpServiceFee still throws from Float.valueOf, exactly as before. Related view models get the same naming cleanup, but nothing outside this class needs to change to match.

Tests should pin down the output for a few inputs:
- setCorpServiceFree("5.0") gives "￥5" and stores "5".
- A decimal input keeps whatever getFinalPrice produces.
- setServiceFree(2f) stores 2.0 in serviceFee.
- The spans on the ￥ sign sit on 0–1 at 12dp.
- The amount example from the comment still holds: seat price 100, corp fee "5", service fee 2 and three guests format to 321.